The nine-picture image grid names its image views pic1 through pic10. That tells a reader nothing about their type, and it hides that the tenth view has a different role from the nine grid cells. The dialogs have the same problem, with names like iconImage, firstText, secondText and confirmText. Every view reference should instead say what kind of view it is and what it is for, such as an image prefix for image views and a plain description of each button or label. Without that, code that fills these views is hard to read and easy to wire to the wrong view.

Right now the nine-picture binding holds a ConstraintLayout root and ten RoundedImageView fields, pic1 to pic10. Its constructor takes them in that order and assigns each one to the field of the same name. Nothing in pic10 says how it differs from the other nine. From the grid's purpose, it is probably the large view used when a post has only one picture. The dialog bindings have the same weakness. A close button is called iconImage or iconView, and the share and privacy dialogs use first, second and third, and the search dialog first and second, to name their views.

Several ways of renaming are possible. The smallest is to keep the pic prefix and rename only pic10. I would rather apply one convention everywhere, since the dialogs are moving to it at the same time: an iv prefix for image views and a tv prefix for text. The dialogs get ivClose, tvSend, tvCancel and tvWechat. In this grid the nine cells become iv1 through iv9, which keeps their position, and the tenth becomes ivOne to mark its single-image role. The field types and the constructor's parameter order stay the same. Only the names change, and each assignment still pairs a field with the parameter of the same name.

These binding fields follow the view ids in the layout, so the ids in the nine-picture layout have to be renamed to match. Every caller that reads binding.pic1 and the rest also has to move to the new names, including whatever decides between the grid and the single view. The dialog callers need the same treatment. Some dialog fields, such as titleText, messageText and the recycler views, keep their names in this pass. I should check they really are meant to stay.

The build itself will catch any reference that is missed, because the old field names will no longer exist. At runtime, a test should inflate the view and confirm that all ten views bind without a missing-id failure. It should also check that a one-picture post fills ivOne, and that a post with several pictures fills the iv1 to iv9 cells in order.